Many tests open a drawer page by reaching into the dashboard's drawer ListView and firing an item click, and they do it in slightly different ways. Some pass a real row view and some pass null. Tests should open pages one consistent way that acts like a real tap on the row.

In TakeTourTest, the loop looks up the drawerList ListView once. For each of the first four tour pages it calls performItemClick with the adapter's row view for that position, then runs the looper. The same few lines are copied across the other test classes. Some of those copies pass null as the view instead of a row, so a click handler that reads its view argument would act differently depending on which test fires it. The cause is only duplication: there is no shared way to say "open page n".

I'll add a static openPage(Activity, position) to Host, next to login and run. It builds the adapter row view and calls performItemClick the way a tap on that row would. Every test switches to it, including the null-view callers in DashBoardTest, RefreshServiceTest, JsonResponseTest, SettingFrTest and CoolguardLocationsFrTest. I'm not going through DashBoard's listener directly, because that would skip the ListView path a user tap takes.

In TakeTourTest the ListView local and its import both go away. The fifth tour step stays on its else branch. The tests keep asserting the same fragments and dialogs as before. The thing to watch is that the former null-view callers still pass once they get a real row view, which would show the click handler doesn't depend on the view.